The serializable records in the lehrer package, starting with AngelegtNeu, call helpers whose names say nothing: Intrinsics.e, o0_2.e, y0.c_2.c, decoder.a, and composite.l, w, h, s and q. They also depend on small Formatter and StringConcat utilities and carry an unexplained @c_2 annotation. Reviewing or debugging the decoding path means guessing what each call does.

I want these classes to call the standard Kotlin and kotlinx.serialization APIs by their real names. Their behaviour must stay the same: decoding, missing-field errors, equality, hashing and toString output. Then the serializers can be read and maintained without guessing.

Today AngelegtNeu has a secondary constructor that takes a seen mask and rejects any mask missing bits 1 or 2 by calling o0_2.e(seen, 3, descriptor). Its $serializer decodes in a loop. It opens the structure with decoder.a, reads indexes with composite.l, reads id with w, name with h and the nullable code with s, and closes with q. childSerializers wraps StringSerializer in y0.c_2.c for the code slot, and typeParametersSerializers returns o0_2.b. Null checks go through Intrinsics.e. toString and hashCode go through Formatter.concat, Formatter.concatWithInt and StringConcat.combineHash. None of these names tells the reader what the call does.

The cause is only naming and indirection. Each opaque call lines up with a known library call, given its arguments and where it sits in the decode loop. o0_2.e(seen, 3, descriptor) is the plugin's throwMissingFieldException. y0.c_2.c wraps the third serializer, so it is getNullable. The composite calls are decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement and endStructure. decoder.a is beginStructure, o0_2.b is EMPTY_SERIALIZER_ARRAY, and Intrinsics.e is checkNotNullParameter. The @c_2 on $serializer fits the HIDDEN Deprecated annotation the plugin puts on synthesized serializers. I will spell that out in full, with its message and replaceWith.

I could write thin local wrappers with readable names around the existing helpers. That would keep a layer that explains nothing and still leave the reader looking up what the wrappers call. Calling PluginExceptionsKt, BuiltinSerializersKt and PluginHelperInterfacesKt directly makes each class self-explanatory. It also removes the dependency on the Formatter and StringConcat utilities. For toString, a StringBuilder chain producing "AngelegtNeu(id=…, name=…, code=…)" states the format directly. For hashCode, I write out (Integer.hashCode(id) * 31 + name.hashCode()) * 31 and then add code's hash, or 0 when code is null. That is probably exactly what combineHash did with those arguments, but I should confirm it before relying on it, because a changed hash would be a real behaviour change. In serialize, encoder.a() takes no argument, and I am replacing it with beginStructure(getDescriptor()). The rest of that method's body still needs its own look.

The edge cases are these. A null code must print as "code=null" and hash as 0. A seen mask such as 5, which has id and code but no name, must still fail the 3 != (seen & 3) check and raise the missing-field error. An index other than -1 or 0 to 2 must still throw UnknownFieldException. The order of the childSerializers entries must keep matching descriptor indexes 0 to 2.

The same cleanup applies beyond this class. KgKind, Nutzer and KindDaten use the same unclear helpers: k_2.a for equality, the q0_2 descriptor with its l calls, x_2 as the serializer interface, and the Formatter and StringConcat hash folding. They need the same treatment with Intrinsics.areEqual, PluginGeneratedSerialDescriptor.addElement and GeneratedSerializer, and other files in the package probably do too. When no caller is left, the old imports can go.

A test should decode a payload containing only id and name, and check that code is null. It should decode a payload with an explicit null code, and one with a string code. A payload missing name must throw MissingFieldException. Equal instances should have equal hashCodes. toString should produce the exact text for both a null and a non-null code. Comparing hashCode against a value computed by hand from the formula would confirm that hashing did not change.